The picker-dialog test registers four anonymous listener classes, each one only adding the picked string to a list. That boilerplate hides what the test is checking. It should read more concisely and keep the same behaviour. Tapping Z, 10, b and pattern2 must still yield "Z", "0", "#E6582E" and "checks", in that order.

Right now the test opens AlphabetDialog, NumberDialog, FillColorDialog and PatternDialog in turn. Each one gets an anonymous OnTextChangedListener whose onTextChanged(String) just calls picked.add. Each listener takes five lines to forward a string. The test itself is the last assertion, which compares the collected list with the expected values. I want that to be easy to spot. Each OnTextChangedListener is probably a single-method interface taking a String, so a method reference like picked::add should fit it. List.add returns a boolean, but a method reference can still target a void method, so that is not a problem. I still need to confirm each interface has exactly one abstract method. Otherwise the reference will not compile.

A shared helper that builds the listener would not work well. The four listener types are separate nested interfaces, so one helper cannot return all of them. A method reference adapts to each target type on its own. Nothing in the dialogs changes. The existing assertion on the ordered list stays, so it still checks that each dialog reports the tapped value exactly once and in order.